Across the codebase, views are still fetched with explicit casts such as (TextView) inflate.findViewById(...) or (ImageView) holder.getView(...). The generic lookup methods already return the right type, so the casts are redundant noise and set off lint warnings. The redundant casts should be dropped everywhere without changing behaviour.

In DialogUtils, the coupon toast casts inflate.findViewById(R.id.tv_text) to TextView. The share-image path casts saveView.findViewById(R.id.iv_pic) to ImageView. findViewById is generic in its return type, so the target variable's declared type already fixes T. The cast adds nothing, and the IDE flags it as redundant. The fix is to delete the cast and keep the variable's declared type, which leaves runtime behaviour the same. I am not switching to view binding: that would be a much larger change. I am leaving the inline ((TextView) saveView.findViewById(R.id.tv_wx)).setText(...) as it is. With no assignment target the cast is what makes setText resolve, so it is not redundant.

The same cleanup reaches other files. In holder.getView calls inside adapters the type comes from the target variable or from the ImageView parameter of ImageUtil.loadImg. Chained casts are dropped only where the call is setBackground, which View itself declares. Casts on setTextColor chains stay. In DollsAdapter the ImageView import becomes unused and goes. There is no logic to test, so a clean compile and a lint pass with no redundant-cast warnings are enough.